MvpActivity requires every subclass to return a non-null view from createView, and it assigns the result straight to the delegate. Some activities have no MVP view to give, or build one conditionally. The base class should accept a missing view, so these screens can use it without a dummy view.

Right now MvpActivity declares createView() as returning TView, and onCreate writes the result into delegate.view right after super.onCreate. That forces every subclass to produce a non-null view. Assigning the property directly also skips any handling the delegate could do around attaching or clearing a view. I want createView() to return TView?. Instead of the assignment, onCreate should hand the result to delegate.setView(...). The delegate then decides what a null view means, probably "nothing attached" rather than a crash later. I also need to check that the delegate's setView actually accepts a nullable value.

Subclasses that return a concrete non-null type still satisfy the nullable override. That covers DataBindingMvpActivity's createView and the new GeoRestrictionActivity. Ordering stays the same: the view is still built after super.onCreate, so setContentView works. A test should cover two cases. When createView() returns null, onCreate completes and the presenter ends up with no view. When it returns a view, that view reaches the delegate.